On the order confirmation screen, picking a coupon marks its row. When the list binds that row again, for example after a scroll, the mark is lost or shows up on some other row. The chosen coupon should stay marked after any rebind. The gift list has the same problem and needs the same fix.

Today getView in OrderCouponAdapter puts the position on the marker as a tag and fills in the description and price. It never sets the marker's image from the selection. A recycled marker therefore keeps whatever image it had on its last row. The adapter already tracks record_selected_id and record_selected_imageview, and onClick probably uses the latter to clear the previous selection. If that view has been recycled onto another row, onClick clears the wrong row.

On every bind I will compare record_selected_id with the bean's coupons_id. I only do this when the id is not empty, so an empty id never counts as a match. On a match I set the selected drawable and also make this holder's marker the new record_selected_imageview, so that onClick resets the view that actually shows the mark. Any other row gets the unselect drawable set explicitly. I could instead keep a stored reference to the selected view, but that is exactly what recycling breaks.

OrderGiftAdapter needs the same logic, keyed on "gift_id". A test should click row 0 in both lists, bind that row again, and check that the marker's drawable is qlk_d_cart_selected.